Printing a stock slip to the network printer has two weaknesses. The organisation name goes through a format call, so a name containing a percent sign can break the header or throw an error. A write failure also leaves the printer socket open. The header should print the name literally, and the connection should always be released.

The header builder passes UserInfo.OrgName, with "\n\r" appended, as the format string to String.format. Any '%' in the name is read as a format specifier. That can throw, or print something other than the name, so the name must never be a format string. Plain concatenation is enough because nothing is being formatted, the same way COMPANY_NAME is added on the line above. The other header lines use real specifiers like "%-6s", so they stay as they are.

In the print path, a Socket is opened to common.NETWORK_PRINTER_IP_1 on common.NETWORK_PRINTER_PORT_1, then the receipt and drawer bytes are written and socket.close() runs last. If getOutputStream, write or flush throws, close is skipped and the socket leaks. I'll wrap the stream work in try with socket.close() in finally. I'd prefer try-with-resources, but the Android API level here may not allow it, so finally is the safe choice. Exceptions still propagate as before. A test should print an org name containing "%" literally, and check that a failing write still closes the socket.